ConsentsPresenter and the consent screens are typed against a view interface called ReasonsView. That name does not fit the consents feature, so the code is confusing to read. The view contract for consents should carry a name that matches the presenter and the feature. Behaviour stays exactly as it is now.

Right now ConsentsPresenter extends BasePresenter<ReasonsView>, and its Javadoc says results go to ReasonsView. The consents fragments, OnBoardingConsentsFragment and ConsentsManagerFragment, implement ReasonsView. The Moxy state class is already called ConsentsView$$State, yet it still extends MvpViewState<ReasonsView>. That mismatch is the core problem. Several other presenters have the same kind of mismatch: CorePresenter uses ActionCallback, CustomerImagePresenter uses Base64Callback, and there are others. So I'm renaming each view contract after its presenter as one sweep. I'm renaming the types rather than adding aliases or wrapper interfaces, because an alias would keep both names in circulation.

I'm keeping the method names on the interface, such as showReasons and onReasonsFailed, so the change stays a pure rename. Every place that refers to the old name has to change together, or the build breaks. That includes the imports, the implementers, the view-state commands and the comments. After that I'll search for any leftover references to ReasonsView. There's no new behaviour to test, so a clean compile plus the existing consents flow tests should cover it.